The country picker's adapter accepts only a mutable list of countries, so a caller holding a read-only list has to copy it just to hand it over. The adapter only shows the entries, so it should take any list of countries.

Right now `SelectCountryAdapter` stores `mData` as a `MutableList<CountryListModel>`, and `setData` demands one too. In the parts I'm touching, the adapter only reads the list, for example `mData[position]` in `onBindViewHolder`, so the mutability requirement buys nothing. One alternative is to leave the types alone and have callers call `toMutableList()`. That makes a copy, which cuts the tie the comment in `setData` describes: the adapter keeps the caller's list by reference, and later edits to that list show up after a refresh. Widening both `mData` and `setData` to `List<CountryListModel>` keeps that by-reference behaviour and removes the need to copy.

Existing callers that pass a `MutableList` still compile, since it is a `List`. The risky part is other code that reaches into `adapter.mData` and mutates it, or that needs it typed as mutable. I still need to check the rest of the class and the project for that. A test should call `setData` with a plain `listOf(...)` and check that the item count and the bound rows match it. It should also check that editing a mutable list passed in is visible after `notifyDataSetChanged`.